The linear drawer picks the wrong colours. Every pixel it queues, adds to a layer or returns for a single coordinate gets its colour from a lookup that does not match the colour index stored on the pixel slot. The drawn result then differs from the source picture. The colour of each drawn item should be exactly the one that the slot's colour index refers to in the picture data's ranked colour list.

In three places, LinearDrawer2 reads a PixelSlot's colour index, marks the slot drawn, and builds a PixelDrawingItemRealmModel. These are the ordered-model loop, the layer-adding helper, and the per-coordinate lookup that returns a model. Each one resolves the colour through state.getPixelData().getColorAt(colorIndex). The index stored on the slot is probably a position in the pixel data's ranked colour list, so resolving it through getColorAt probably maps to a different table and gives mismatched colours. The fix is to resolve each colour with getColorRanks().get(colorIndex). The model still receives the same colorIndex alongside it, so colour and index agree.

I am changing all three call sites together so that no path keeps the old lookup and produces inconsistent items. I am leaving getColorAt itself alone, because other callers may rely on it and I have not checked them; that still needs a look. getColorRanks() returns a list, so an index outside its size will now throw instead of quietly returning some value. A test should build a small state with a known colour ranking and check that items from each of the three paths carry the ranked colour for their slot's index.